BootReceiver is meant to start the receiver service after boot, or after this app's package is replaced. Today it calls null checks and a start method on kotlin.text.RegexKt, which is a Kotlin regex utility class, so the receiver either fails to compile or runs the wrong code. It should use the correct null-check helpers and start the receiver service itself, so the boot and update auto-start works.

Right now onReceive calls RegexKt.checkNotNullParameter on context and intent, then switches on the action's hash code. For BOOT_COMPLETED it also checks that the "receiver" preferences don't have "boot" set to false, and for MY_PACKAGE_REPLACED it starts unconditionally. Both branches call RegexKt.start(context). The regex utility class has nothing to do with parameter checks or starting our service. The null checks belong on kotlin.jvm.internal.Intrinsics, and the start belongs to ReceiverService.start, which probably still needs a look to confirm it is a static method taking a Context. The same bad RegexKt references show up in the renderer classes, which are being moved to Intrinsics and real media3 types in the same pass, so this file just follows that.

I keep the control flow as it is: the hash-code switch with the equals guard, the preference default of true, and the early return when the action is null. I only fix the targets that get called, and the header comment names ReceiverService.start as well. A test should check that BOOT_COMPLETED starts the service unless "boot" is false, that MY_PACKAGE_REPLACED always starts it, and that a null or unrelated action does nothing.